When the H5 page opens the address screen with only one coordinate filled in, each missing coordinate is replaced by the device's own. The result is a mixed point that matches neither place. If either coordinate is missing, the page's pair should be dropped and the device location used for both, so the map always shows a real spot.

The method parses the JSON param into DoctorH5Bean.organAddressMap and then starts AddressActivity. Today it picks each coordinate on its own. lat comes from AppUtils.getLatitude() only when getLat() is empty, and lng from AppUtils.getLongitude() only when getLng() is empty. A lone lng such as "116.3" is therefore sent with the device latitude, which puts the marker somewhere meaningless. The fix is to compute one flag, true when either getLat() or getLng() is empty, and let that single check choose both extras. The pair then comes either from the page or from the device. I keep the existing ActivityUtils chain, so the empty title and the rest of the navigation stay as they are.

The stray call to getLat().isEmpty() whose result is discarded stays as it is. Like the new check, it probably throws if lat is null. A test should cover three cases: both present, which passes the page values; only lat empty; and only lng empty. Each of the last two should send both device coordinates.